Users who are signed in have no way to save changes to their profile (name, image, phone) from the edit profile screen. The app can register, log in and read data, but it cannot send updated details back to the server. A profile save is wanted that returns the user as the server stored it.

AccountRepository today wraps the auth calls and comment and lesson calls with apiCall, and the login path also writes it.data?.user into sessionStorage. Nothing here sends an edited User back to the server. The Api interface is getting a PUT to "user" that takes a User and answers the saved User. So the repository needs a matching updateProfile(user) that simply delegates through apiCall, the same way its other plain calls do. The new EditProfileViewModel switchMaps its update LiveData onto this method.

I am leaving out the session write here, unlike login. SessionManager is gaining a setUser, so probably the screen stores the returned user itself once the call succeeds. That avoids caching a failed or partial response. A test should pin down that updateProfile calls api.updateProfile with the given user and passes the response through as the resource unchanged.